Opening the older game library list from a link ("view"/"class") does not work properly. Its classify rows and ranked game rows should appear. Picking a tag should narrow the games to that tag, so users arriving from a link see a working library.

Today, when the list needs a ranked game row, `GameListAdapter` calls `DataBindingUtil.inflate` with `R.layout.item_rank_game` and casts the result to `ItemRankGameBinding`. That path depends on the data-binding mapper resolving that layout to the binding. It probably does not resolve it for the layout these rows need, so the result is not the expected binding and the row cannot be built.

Rather than depend on that lookup, I'll inflate the row layout `item_rank_game_row` with the plain inflater. I then wrap the view directly in `ItemRankGameBindingImpl`, passing `DataBindingUtil.getDefaultComponent()`, so the binding type is fixed. `RankGameListAdapter` and the classify row adapter (`ItemClassifyBindingImpl`) use the same inflate pattern and need the same treatment. The `Activity` cast on `parent.context` stays as it is, and it still throws if the context is wrapped.

A test should open the page through `PageUtils.openPage("view", "class")` and check that a classify row such as "角色扮演" shows. After tapping "休闲", only games with that tag should remain: "萌宠大作战" and "消除乐园" appear, and "星海远征" does not.